The font mapper's parameter and field names do not match what the values actually are. The string passed through the lookup chain is a style name but is called "size". The fourth integer is a font stretch, but it is called "size", "priority" or "defaultWeight" depending on the method. The public resolveFonts, findClosestTriplet, containsTriplet and newTriplet methods carry these misleading names, and so does the lookup cache key. Anyone reading or calling them can easily pass the wrong value. The names should describe style and stretch consistently, and font resolution behaviour must stay exactly as it is.

Fonts are looked up by a key of family, style, weight and stretch. The public overload just above resolveAll already says so: it calls resolveTriplet(family, style, weight, stretch, true). Below that call the names drift. resolveAll and resolveFonts take the style string as "size" and the stretch as "priority". findClosestTriplet takes the style as "size" and the stretch as "defaultWeight". containsTriplet and newTriplet use "size" and "priority". Inside the private path, resolveTriplet, resolveWithFallback and the FontLookupKey cache key use "size" for the integer that is really the stretch. The values are threaded through correctly. The stretch ends up in the fourth slot of newTriplet and the style in the second, and from there in FontKey. Only the labels are wrong.

These labels mislead in ways that matter. "defaultWeight" in findClosestTriplet is the worst, because that method is all about searching weights. A reader could easily assume the fourth argument is the weight to fall back to. In fact the fallback weight is the hard-coded 400, and the fourth argument is the stretch, passed through unchanged at every step. "priority" in resolveFonts invites callers to pass some ordering value. "size" in FontLookupKey suggests the cache is keyed on point size.

The fix is to rename consistently to style and stretch everywhere the value flows: the FontLookupKey constructor, its field, equals and hashCode; resolveTriplet; resolveWithFallback, including its recursive "any" call; resolveAll; resolveFonts; findClosestTriplet; containsTriplet; and newTriplet. I considered renaming only the public signatures, but that leaves the cache key and the private chain disagreeing with them, which is the same confusion one level down. I also considered changing the argument order or adding a parameter object, but that would alter the public API for callers. Renaming Java parameters does not affect call sites, so it does not.

The logic has to stay byte-for-byte equivalent. The hashCode keeps the same multiply-by-7 chain, with the renamed field in the same position. That keeps hash values identical, though nothing should rely on that across runs anyway. equals compares the same five fields. The weight-walking loops in findClosestTriplet keep their bounds, 100, 400, 500 and 1000, and the final try at 400 when targetWeight is not 400. I am deliberately not touching anything beyond names. That includes how equals treats a null argument and the error message listing the chain, so behaviour cannot shift.

Outside this file, FontKey's own constructor and accessors probably use matching names already, but I still need to check them so the vocabulary lines up end to end. I also need to search for any callers, docs or reflection that name these parameters. That is unlikely for Java parameter names, but worth a quick grep for "priority" and "defaultWeight" near font code.

Since there is no behavioural change, the tests should confirm nothing moved. Two lookups that differ only in stretch should produce distinct cache entries and distinct FontKeys, which shows the renamed field still participates in equals and hashCode. findClosestTriplet should be checked in the same way. With a registered font at a different weight and a given stretch, it should return a key carrying that same stretch, not a weight-derived value. The documented weight orders are worth pinning too: 300 tries 200, 100, then 400, and 600 walks up to 1000 before going down to 400. resolveFonts with an empty chain should still default to Helvetica.